In `ConfigConverter.toEmittedItem`, the calls for the three graph access control message cases cast values that the protobuf getters already return with the correct type. These casts add noise and may draw redundant-cast warnings. The mapping should read cleanly and behave exactly as it does now.

In `toEmittedItem`, each of the `GRAPH_ACCESS_CONTROL`, `DELETE_GRAPH_ACCESS_CONTROL_ITEM` and `UPDATE_GRAPH_ACCESS_CONTROL_ITEM` cases passes the getter's result through an explicit cast to the nested `CommonProtos.FetchItem` type. The generated getters probably already return exactly those types, so the casts do nothing. The `DELETE` case, for comparison, just calls `toDelete(fetchItem.getDelete())` with no cast. I'll drop the casts so all the cases follow that same plain form.

The one thing to confirm is overload resolution. `toAccessControl` has three overloads, and each must still be chosen from the getter's static return type, which the casts were matching anyway. A quick compile check settles it. A similar redundant cast in `SchemaGeneratorHelper`, after `getAnnotation(SchemaAnnotations.Extension.class)`, goes in the same cleanup. Behavior does not change, so the existing conversion tests for each access-control case are enough to confirm that the same `EmittedItem` comes out.